The reservation receipt print test works around the app. After saving the reservation form, if the screen is not already on the reservation list, it reaches into the nav host and drives the NavController itself. It then checks only that the customer's name appears. Saving should close the form on the reservation list by itself, and the test should require that and show the saved remark, not hide a navigation gap.

Right now, after clicking "Simpan", ReservationReceiptPrintJobTest dumps the screen and checks for "#nav:reservasi". If the tag is missing, it calls navigate("reservasi") on a controller it pulls from the policy field of the first UiNode whose tag starts with "nav:". After that it asserts only that "Dewi Lestari" appears somewhere. That fallback means the test passes whether or not saving actually returns to the list, so it cannot catch the bug. The sibling PreOrderSheetSyncJobTest has the same helpers and also opens reservation_create this way. That test is being moved to clicking "+ Tambah" and "ArrowBack", so both can stop reaching into navigation.

I'm dropping the navController and findNavHost helpers and the UiNode import, and adding a one-line comment about what should happen. After save and idle, the assertion requires both "#nav:reservasi" and the card's text "Catatan: Kursi bayi". That pins two things: the form returns to the list on its own, and the remark typed into "Catatan Tambahan" reaches the card. The name check is probably redundant, because the later checker-receipt assertion still looks for "Dewi Lestari". The printing half of the test stays as it is. If the save flow doesn't close the form yet, the app code needs a look, not the test.